The stream parameter class uses misleading names. The field said to "identify a stream uniquely" actually holds the media description's payload format id. The public field named as an average bitrate actually holds the description's clock rate. The static helper that maps an MPEG-4 mode to a number is named for payload types, but its result is returned as a format id. These names mislead anyone reading the depacketizer or SDP code. I want names and doc comments that say what each value really is, with behaviour unchanged.

Right now `StreamParams` sets `streamId` from `description.getFormatId()` and exposes it through `getStreamId()`. It also sets the public `avgBitrate` from `description.getClockRate()`, and the field's own doc comment already calls it the clock rate. `payloadTypeOf(String mode)` returns numbers such as 17 for "MP3". `MediaDescription` uses that result as the format id for "enc-mpeg4-generic". None of these values is a stream identifier or a bitrate, so the names are wrong. That is the whole problem.

I plan to rename all three to say what they hold: `formatId` with `getFormatId()`, `descriptionClockRate`, and `formatIdOf`. I update the Javadoc and the inline comment to match. A smaller option would be to fix only the comments, but a public field called `avgBitrate` that holds a clock rate would still mislead every caller, so the names have to change too. The assignments and the mapping logic stay as they are.

Callers must change with the class. `Mpeg4GenericDepacketizer` calls `getStreamId()` in its constructor and in `configure`, and stores the result in a field oddly named `mode`. I rename that field to `formatId` as well. `MediaDescription` calls `payloadTypeOf`. `avgBitrate` is a public field, so other readers may exist, and I still need to search the project for it. No test should see any change in behaviour. A test could check that `getFormatId()` equals the description's format id, that `descriptionClockRate` equals its clock rate, and that `formatIdOf("MP3")` returns 17.